Every placeholder dialog in the live-room dialog package repeats the same code: it inflates its own layout, lists its opening arguments as key/value lines and wires a close button. The dialogs should share that argument-listing behaviour and each keep only its own title, so that the behaviour is uniform and easy to change in one place.

Today LuckTurntableDialog extends BaseDialogFragment, returns its own layout (h7_luck_turntable_dialog) from getLayoutId, and in onViewCreated builds a string with one "key: value" line per argument. It puts that string into the h7_content TextView and makes h7_close dismiss the dialog. ChallengeGiftDialog, LiveMenuDialog, UserUpgradeDialog and the others carry the same body, word for word. The only thing that really differs is which dialog it is, so I will move the shared body into a common parent, ArgumentsDialog, in the same package. Each subclass then only overrides getTitleId and returns a string resource such as R.string.h7_luck_turntable_dialog.

Choosing a title string over a per-dialog layout means the parent can use a single layout, so the per-dialog layouts probably stop being needed. Those layouts, the new string resources and ArgumentsDialog itself still have to be created or updated, and I need to check for any other references. The parent must keep the existing behaviour: handle null arguments by showing empty content, keep the close button, and show the title from getTitleId. A test should open a subclass with a few arguments and check the listed lines, the title, and that close dismisses the dialog.